Pull-to-refresh on the choose-patient list misbehaves whenever the server does not answer cleanly. If a refresh returns a "not logged in" or failure code, the patient list is wiped even though nothing replaces it, and the refresh spinner never stops. If one item in the response is malformed, the items parsed before it never show up and the list stays stuck. A refresh also should always start from the first page. The list should keep its content on failure, always finish refreshing, and show what did parse.

Right now the response callback clears `list` as soon as the JSON parses and `refresh == 1`, before it even looks at `code`. For code 2 or any other non-1 code it only shows a toast (and for code 2 opens `LoginActivity`). So the backing data is emptied while the adapter is never told, and `listView` is never given `onRefreshComplete()`, leaving the pull-to-refresh header spinning. In the `JSONException` catch it only prints the stack trace. The loop adds items one by one, so a missing field halfway leaves some new items in `list` with no handler message to show them or end the refresh. Separately, `pageNo` is not reset when `refresh == 1`, so a refresh probably asks for whatever page the last load-more reached.

I'll move the `list.clear()` inside the `code == 1` branch, right after reading the `info` array, so failed refreshes leave the shown list as it was. For codes 2 and others I call `listView.onRefreshComplete()` directly; there is no new data, so telling the adapter isn't needed. In the catch I send an empty message to `handler`, using 1 for a refresh and 2 otherwise. These are probably the same `what` values the success path uses for refresh and load-more, which still needs a check in the handler. I prefer reusing the handler over adding separate UI code in the catch, because it keeps one place that notifies the adapter and ends the refresh. At the top of the method I set `pageNo = 1` when `refresh == 1`, before the request params are built.

A test should check four things. A refresh that returns code 3 keeps the earlier items and stops the spinner. A refresh with a malformed second item shows the first one. Code 2 still opens login. Refreshing after paging asks for page 1.